Glide disk-cache keys don't tell apart the circle and rounded-corner transforms in GlideUtils. A circle image can be served where rounded corners were asked for, and corner radii can be mixed up. Each transform, and each radius, needs its own cached result.

Right now both updateDiskCacheKey overrides in GlideUtils have empty bodies, and their doc comments say so: the circle transform writes nothing, and the rounded-corners transform leaves the digest empty whatever its radius. Glide builds the transformed-resource key partly from this digest. With nothing contributed, the circle crop and every rounded-corners radius all add the same thing, so a cached bitmap from one can be returned for another.

The fix is to write a stable class id string into the digest, encoded with CHARSET. For CircleCrop that string is enough, since it has no parameters. For RoundedCorners I append the radius to the id so each radius gets its own key. I'll update both doc comments to match. I should probably also check that equals and hashCode agree with this for the memory cache. Those live elsewhere in the file and still need a look. A test should confirm that the two transforms produce different digests, that different radii differ, and that equal radii match.